OverallStats, the power statistics summary, hashes itself through a helper borrowed from the androidx.appcompat UI package whose name says nothing. The data class should compute its hash on its own from all three fields and stay consistent with equals, since the power-stats screen now relies on it.

Right now hashCode adds Long.hashCode(totalTimeSeconds) to the result of k0_2.b(averageTempC, Double.hashCode(averagePowerW) * 31, 31). I can't tell from the name what k0_2.b does. From its arguments it probably adds the float's hash to the running value and multiplies by 31. That puts a plain data class in com.norralix.controller.data in the grip of an unclear appcompat symbol. It also hides whether every field really feeds the hash. I'll write the usual 31-based combination inline: (Double.hashCode(averagePowerW) * 31 + Float.hashCode(averageTempC)) * 31, plus Long.hashCode(totalTimeSeconds). That is the standard data-class form and needs no import. I'd rather not route it through Objects.hash, which would box the values and likely give different numbers.

Once the import goes, I should check that nothing else in this file uses k0_2. A test should check that two instances with equal fields give equal hashes. It should also check that changing any one field, including only the temperature, usually changes the hash. NaN and -0.0 need no special handling, because Double.hashCode and Float.hashCode already match boxed equality.